The chart view that draws the broken-line charts imports helpers from the shared extension package under older names: colorFromRes, dp2px, fontHeight and sp2px. The project is converging on one canonical set of those helpers. The view should build against that set, with its drawing output, text size and label positions unchanged.

Today this view pulls four helpers from com.nortalor.flome.extension under names the shared package is standardising away from. Several other views face the same thing, and they keep their bodies intact by importing the canonical helpers under their old local names. I'll do the same here: getColorCompat as colorFromRes, dpToPixels as dp2px, textBaselineOffset as fontHeight, spToPx as sp2px. Renaming every call site would touch far more of the drawing code, and the aliases keep the local vocabulary consistent with the sibling views.

Aliasing only works if the signatures and meanings line up, so I still need to check each call. The package is adding context-first top-level forms of dpToPixels, getColorCompat and spToPx. Those take Int, and spToPx returns Float, so any call passing a Float or expecting an Int needs a look. Calls written as extensions on a Context need the same check. textBaselineOffset takes a Paint and returns half the font height minus the bottom metric, meant to be added to a centre y. Whatever fontHeight computed before, every label placement in this view has to agree with that. A test should pin down that axis labels, text size and colours land where they did before.